The phonebook contact lookup now takes its list of wanted fields as typed values instead of plain strings. The incoming-call screen still passes strings, so it no longer builds. It must follow, so that a ringing call still shows the matching contact's details, or the raw number if none matches.

IncallActivity resolves the caller with contactAccessor.findContactByPhoneNumber(number, new ArrayList<String>()). It passes an empty list, which presumably means "no specific fields requested." If a contact comes back, setContactDetails fills the screen. Otherwise it falls back to the number. The accessor's parameter is now a list of PhoneBook2ContactAccessor.ContactField, so the String list no longer matches. The fix is to pass an empty list of that element type and import PhoneBook2ContactAccessor. An empty list keeps the same request as before. Casting or keeping an overload that takes strings would only defer moving to the typed form.

OutcallActivity has the same two calls, findContactById and findContactByPhoneNumber, and already has the same edit. Other callers of these methods probably exist elsewhere and still need a look. A scenario test should pin down two cases: an incoming call from a known number shows that contact's details, and an unknown number shows the raw number.